Nothing checks what the PNR search does when the server replies with an HTTP error and not with data. The dashboard should report the failure with the "Something is Wrong" snackbar, and the PNR status screen should show "-" in its fields. It should not crash or show stale values.

The PNR tests cover normal results and an empty field, but not a server that answers with an error status. I want one test to cover both places such a reply lands. First, the dashboard search must surface the "Something is Wrong" snackbar. Second, a PnrStatusActivity built from the same intent must show "-" in R.id.schdep and R.id.secarr. Because the replies are asynchronous, I wait on the snackbar and on the first text with waitFor, then assert the second field. I capture the intent through the existing searchPnr helper before clicking R.id.search.

The error replies need a helper, answerWithServerErrors. It probably belongs in the shared AppTest base, because the live-status and find-trains tests get similar error cases. If the code under test turns out to treat non-2xx bodies as success, then the activities' Retrofit callbacks still need a look, and a fix there, before this test can pass.